The orientation check in ServiceListFragment compares against the bare number 2 and needs a comment to explain it. The same habit shows up in sibling screens. Readers should be able to see at a glance that the list picks its grid or linear layout by landscape versus portrait, with no magic values to decode.

In onViewCreated-style setup, ServiceListFragment grabs the list, filter and swipeContainer. It then calls setupGridLayout when resources.configuration.orientation equals 2 and setupLinearLayout otherwise. A comment carries the fact that 2 means landscape. That is fragile: the comment can drift from the code, and a reader has to trust it. The framework already names this value, so I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. Once the code says it, the comment can shrink to a note that landscape gives a two-column grid.

Behaviour doesn't change. The constant is the same value, so portrait, square or undefined orientations still fall through to the linear layout. I'm applying the same cleanup in FragmentMenu's starting layout and in MainActivity's onConfigurationChanged. There I'm also naming the SDK and system-UI flags, so the broadcast sender and the fragments' starting checks read in the same terms. Other files in the project probably hold similar literals and still need a look. A test should pin down that a landscape configuration yields the grid layout manager and portrait yields the linear one.